The pairing-event logging now uses one shared set of field names, such as message and status, but the QR-code pairing flow still logs failures under the old error-reason field and has fallen out of step. Its continuations also no longer match the types their callers wait on. Pairing success, failure and headset-side PIN-cancellation should each reach the waiting caller as a Result value. Failure reasons should be recorded under the shared message field, so pairing telemetry stays consistent.

Today the QR-code pairing callbacks complete `pairContinuation` and `pincodeEntryCancellationContinuation` with `resumeWith`. A success hands over the bare `ComputerInfo` or `Unit`. A failure hands over a failed Result, so the suspended caller sees a thrown `PairingException`. The callers now expect a `Result` as the resumed value, which means these continuations are probably typed `Continuation<Result<…>>`. I still need to confirm their declarations match. With the stdlib `resume` extension I can pass `Result.success(...)` or `Result.failure(...)` as the value itself. That is clearer than wrapping a Result inside another Result by hand through `resumeWith`. Failure then stops being an exception at the resume point and becomes data the caller inspects, so any await site that relied on try/catch needs a look.

`PairingException` apparently takes its code as a byte now, so I convert with `error.code.toByte()`. Any code outside the byte range would be truncated, and I should check what range the service actually reports. The failure log moves from `errorReason` to `message`, in line with the other call sites that now use `message`, `status` and `serverName`.

Tests should cover three things:
- Success yields a success Result carrying the paired id and display name.
- A failure yields a failure Result whose `PairingException` holds the mapped pairing error and code.
- A headset-side PIN cancellation resumes the cancellation waiter with success, and the pairing continuation still receives the failure.